The primary banner loader builds each banner image URL from the API base URL. Banner images are served from the files domain, so every banner link points to the wrong place. It also stores results under a generic slot list name that does not say where the banners go, and its entry method is called load. The aim is for primary banners to resolve against the files domain and be stored as the bottom banners. The entry method should follow the sendRequest naming used elsewhere, so screens can show the right images and callers read clearly.

Right now the onResponse path reads each JSON entry's "position" and "bannerurl" and builds a TextPair. It prefixes the URL with apiConfig.getBaseUrl() and publishes the whole list to ComponentRegistry.slotList. If the list is non-empty it calls the listener with "900" and "Load". An empty list is published without any listener call. The fix for the broken images is to build the prefix from apiConfig.getFilesDomain() instead. The relative paths from the server are probably file paths, not API paths. The secondary loader has the same bug and gets the same fix.

Renaming slotList to bottomBanners in ComponentRegistry tells readers where the primary banners show. The secondary loader's altSlotList becomes topBanners. Renaming the field means every reader of ComponentRegistry.slotList must move to the new name, and I still need to find and update those screens. The same goes for callers of load(), which becomes sendRequest() here and in the secondary loader. The account history loader gets request() for its method instead. The doc comments and inline comments that mention slotList need the new name too. The success code "900", the silent empty-list path, and the catch path that keeps the prior contents all stay as they are.

A test should feed a response with entries and check three things. The stored bannerUrl must equal the files domain plus the bannerurl value. ComponentRegistry.bottomBanners must hold the list. The listener must get "900". A second case with an entry missing "bannerurl" should show that bottomBanners keeps its earlier value and that "ERROR" is reported.